The Discover screen builds its whole layout in code and passes bare numbers wherever it means "fill the parent" or "wrap the content". It uses -1 and -2 in dozens of layout params calls, and one comment explains what the numbers stand for. A reader has to decode each call to know how a view is sized, and a wrong sign or digit would go unnoticed in review. The sizing calls should state their intent directly, with the layout itself left exactly as it is. This is part of a wider cleanup of magic numbers across the app's fragments.

In render() and the ad-loading and card-rendering methods, every FrameLayout.LayoutParams and RelativeLayout.LayoutParams is built with literal -1 or -2 for width and height. A comment near the top of render() says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. That comment is the only thing tying the numbers to their meaning. The container and scroll view fill the parent in both dimensions. The inner RelativeLayout fills the width and wraps its height. The adaptive banner frame wraps in both dimensions. The popular card and the last radios, last songs and records cards fill the width, with the last three starting at height 0. The medium banner frame fills the width and wraps its height. The "see all" buttons wrap their width, and the recycler views fill their width at elementSize.

None of this is a bug. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and fragility. Someone editing one of these calls can flip -1 and -2 or drop a sign, and the compiler cannot help because any int is accepted as a pixel size. Using the framework constants makes each line say what it does, and makes the explanatory comment unnecessary. I will delete that comment rather than keep it out of sync.

I could add static imports of MATCH_PARENT and WRAP_CONTENT, which the menu fragment appears to do for MATCH_PARENT, or define local shorthand fields. I will import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full. That reads the same in every call, whether the params are FrameLayout or RelativeLayout, because both inherit the constants. It also keeps the file from depending on which params class a static import resolves through. Local constants would only add another name to look up.

The edge cases are the values I must not touch. The 0 heights on R2, R3 and R4 are real pixel sizes, not a sentinel. The comments say these cards stay empty and take no space until their render methods give them menuFrameHeight, so those zeros stay. The same goes for the computed sizes: menuFrameHeight, elementSize, width * 120 / 1080, and the Facebook banner width read from R.dimen.facebook_bannner_with. Only the -1 and -2 arguments change, position by position, so every view keeps its current width and height. Margins, gravity and the BELOW rules stay untouched.

The same cleanup belongs in the other fragments. TextView.setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX in the privacy policy, records and popular radios screens. The number pickers' setOrientation(1) should use NumberPicker.VERTICAL. The menu fragment uses -1 as a "no view below" id, and View.NO_ID is the right name there because it is a view id, not a layout size. Each file needs its import. Here I only need ViewGroup, since TypedValue is already imported.

Because the constants equal the old literals, the compiled behaviour should not change. A test should check that the Discover screen lays out as before. The scroll view and container fill the parent. The empty last radios, last songs and records cards still measure zero height until data arrives. The banner frames still wrap, and the medium banner still sits between the last radios and last songs cards. A check that the params of these views report MATCH_PARENT or WRAP_CONTENT as expected would catch any argument I swap by mistake.